Call sites still reach shared repositories through Java-style getInstance() calls. Examples are GiftsRepository, RestaurantOrdersRepository, SettingsRepository, ChatRepository and EventRepository. Those singletons are being moved to Kotlin-style access, where callers read an instance property, and ApiClientFactory exposes apiInterface the same way. Every caller, including the gift accept/apply flow in GiftSelectActivity, needs to use the new access form so the project compiles. The behavior of each call must stay exactly as it is.

In GiftSelectActivity, the gift flow calls GiftsRepository.getInstance() twice. It uses updateGift with status "accepted" on the accept request, then applyGift with the orderId. On success, it reads the stored order through RestaurantOrdersRepository.getInstance().getOrderById(orderId).first(), updates it with updateAsNewOrder, and saves it back through the same repository. The repositories are moving to Kotlin companion properties accessed as instance. Once that happens the getInstance() calls probably no longer resolve, or at least become a second, redundant way in. So every call site needs the same mechanical rename. I won't keep getInstance() shims alongside the property, because two access paths to one singleton invite inconsistency.

Nothing about threading, callbacks or flow collection should change. The order read still runs on Dispatchers.IO inside launchRepeatOnLifecycle, and the UI work still switches to Main. The no-order case still sets no result and leaves the activity open. Other repositories may not have migrated yet; GroceryOrderRepository.getInstance() still appears in ChatActivity. So I'll update only the ones that now expose instance, and check across the project for leftover calls. A compile of the whole project is the main check. Existing tests for the gift accept/apply path should pass unchanged, confirming the same repository methods receive the same arguments.